The test helper that walks a caller through the photo wall can only ever hand back one fixed green PNG. So no test can check how a screen such as the account settings behaves when the picked file is not a picture. A user can still pick such a file. We want a way to drive the same pick flow with arbitrary file bytes, and a test showing that a non-picture file leaves the settings screen open instead of finishing it.

Right now `pickPhoto(Activity caller)` does all of the work in one place. It takes the next started-for-result intent from the caller and builds `PhotoWallActivityV2` with Robolectric, setting the calling activity. It then renders a 40×40 bitmap, erases it to 0xFF2E7D32, compresses it to PNG and registers those bytes on the content resolver under a fixed media Uri. Finally it feeds the wall's picker result back and forwards the wall's result to the caller. The file content is fixed inside the flow, so a test cannot substitute bad data.

I'll split the method. The existing signature keeps building the green PNG and delegates to a new overload that takes a `byte[]`. That overload registers whatever bytes it is given and runs the unchanged wall and result plumbing. Existing callers keep working without edits. I prefer this to copying the flow into the new test, because the result wiring is fiddly and should live in one place.

The new test in `AccountJobTest` clicks `layout_user_avatar` and calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Robolectric would probably otherwise decode junk into a bitmap, so this makes it behave as Android does. The test then picks "not a picture".getBytes() and asserts that the settings are not finishing. That flag is global shadow state. I should check whether Robolectric resets it between tests, or whether the tests that follow could be affected.